The request callbacks do not build against the current libraries. They still import the old SmartRefreshLayout package and call refresh-layout methods by unclear single-letter names, h and i. The consumers also require the full MVP view type, so screens that only provide loading and toast behaviour cannot use them. The callbacks should compile against the current refresh library and base fragment. When a request completes, they should properly end a pulling refresh or load-more. They should also accept any view that offers the basic loading and toast operations.

Today ResultConsumer holds a MvpView. When a result arrives, it checks whether that view is a BaseFragment or a BaseCompatActivity and looks at its refreshLayout. If the state is RefreshState.Refreshing, it calls h(isSuccess). If the state is Loading, it calls i(isSuccess). The import comes from com.scwang.smartrefresh.layout. Now that the base classes move to com.scwang.smart.refresh.layout.SmartRefreshLayout, the old RefreshState import no longer matches. The cryptic h and i calls have to become the real finishRefresh and finishLoadMore on the new layout.

The constructors only use the view for showLoading, and the refresh handling goes through instanceof checks anyway. So I narrow the field and the three constructors to the smaller IBaseView, which offers showLoading, hideLoading, showToast and a default onRequestError. MvpView will extend it, so existing callers that pass an MvpView keep compiling. I prefer this to keeping MvpView because it lets non-MVP screens reuse the consumer without implementing onInitData and getPresenter.

ErrorConsumer has the same refresh-finishing block and the same view field, so it gets the identical package, method and type updates. I'll also make it a typed Consumer<Throwable> instead of casting an Object. The instanceof branches stay the same. A view that is neither a fragment nor an activity, or one whose refreshLayout is null, still gets no refresh handling. Any other code that calls h or i or imports the old package probably needs a look too.

A test should pin down three things:
- A fragment whose layout is in Refreshing gets finishRefresh with the success flag.
- A layout in Loading gets finishLoadMore.
- A plain IBaseView that is neither type can be passed without error.